Toast helpers such as showToast and showErrorToast sit on a class named ActivityUtils2. The name says nothing about what the class does, and it reads like a second copy of something else. We want callers across the app to reach these helpers under a name that describes app-wide utilities, so call sites are easier to read and find.

In this callback, the success path of SessionFragmentImplV2$15 writes the trimmed local map back through updateLocalExtras and then shows the conversation_clear_success toast. The onException path ignores the code and shows the reason text. Both calls go through ActivityUtils2.showToast. The name is unclear, and many other classes call the same helpers: message-forward failures, space menu handlers, map browser errors, video conference errors. I am renaming the holder class to AppUtils rather than wrapping it or keeping an alias, so no second name for the same helpers lingers.

Behaviour must not change at all. Every overload stays as it is, including showToast with a resource id, with a string, with a string plus a duration, and with a code plus a reason, and showErrorToast too. Each caller only needs its import and call target updated, and files that reference the class without an explicit import probably need checking as well. A grep for ActivityUtils2 afterwards should find nothing. Tests only need to confirm the build compiles and that the same toasts appear on the success and exception paths.